The app treats anyone who isn't on Wi-Fi as having no network. On mobile data, opening "my messages," marking a message read or deleting messages fails at once with "没有网络连接,请检查网络!" or "删除失败,请重试," and no request is sent. The same happens in many other screens: orders, version check, exams, promotion and settlement pages, feedback and video playback. Requests should go ahead whenever the device has any working connection. The offline messages and error views should appear only when there is truly no connection, so mobile-data users can use the app normally.

Every entry point in MyMsgPresenter guards the request with NetWorkUtils.isWifiByType(mContext). From its name it probably returns true only when the active network is Wi-Fi, so a phone on cellular data falls into the "offline" branch. getMsgList then calls showDataError with the no-network message, changeMsgStatus does the same, and removeMsg reports "删除失败,请重试" before it even checks the ids. The same helper runs again inside the throwable consumers to decide how to present a failure, so a real server error on mobile data is also shown as a network problem.

The fix is to ask whether any connection exists rather than whether it is Wi-Fi. I'll switch each of these checks to NetWorkUtils.isNetworkConnected, after confirming it reports any active connection. I won't change the body of isWifiByType to mean "connected". Other callers may really need a Wi-Fi-only test, such as a download or video setting, and quietly changing that meaning would break them. Swapping the call sites keeps both meanings clear.

The error handlers matter as much as the early returns. In getMsgList's failure path, a mobile-data user whose request fails should now get showRetryView instead of showNetErrorView. In changeMsgStatus the connected branch goes to showContentView, and in removeMsg it goes to the delete-failure message. I'll keep the existing order in removeMsg, with the network check before the empty-ids check, and keep the messages as they are. The same helper appears across many presenters and VideoCodeNetTools, so all of them need the same swap. SubordinatePromoterPresenter tests the positive case, if (isWifiByType), so there the replacement keeps the positive form and is not negated. I'll also search the project for any remaining isWifiByType calls to judge whether each one is really about Wi-Fi.

Tests should stub the connectivity state. With a cellular-only connection, getMsgList, changeMsgStatus and removeMsg should reach the request instead of calling showDataError. With no connection, each should still show its current message and return. When a request fails while the device is connected on mobile data, getMsgList should call showRetryView rather than showNetErrorView.